The ally-defense planning code no longer matches the reshaped unit and country accessors that the other AI behaviours now use. The attack and defense behaviours, the shared base class and the blackboard have moved on, but this task still asks units for their role, owner, controller and strength, and adds stacks, in the old way. It needs to follow the same accessors so the AI planning code builds and reads consistently. Its decisions must not change: which units count as invaders, how the ally's own forces are counted, and how opportunity cost is weighted.

AllyDefenseTask gathers candidate invaders from the trackers. A unit qualifies if it is active, is not militia (getRole().includes(ArmyRole.MILITIA)), is not controlled by us (isControlledBy) and has an owner that is not friendly to us (getOwner().isFriendlyTo). It pools every invader into checkTarget with add, and counts the ally's non-militia units whose owner is friendly to the ally or that the ally controls. It reads each enemy's country from getOwner, and scales OPPORTUNITY_COST by stackTarget.getStrength() over our stability. DefenseBehaviour, AttackBehaviour, AllyDefenseBase and Blackboard now go through the new forms instead.

I'll follow those sibling files exactly rather than adding adapters that keep the old names alive, since a second vocabulary in the same package would just drift again. Militia tests become getTile().isRole(MILITIA). The owner is read through getTerrain(), which now returns the Country. Friendliness becomes getTerrain().isFriendly, and the control check becomes getTerrain().isSameAs. Stack pooling uses addFrom, as AttackBehaviour does for the enemy navy, and strength uses totalStrength(), as both behaviours already do for their raiders. The names getTile and getTerrain are unclear for what they return, but matching the rest of the code matters more here.

The one mapping I'm not sure of is isControlledBy turning into an identity check on the owner. DefenseBehaviour made the same substitution with belongsTo, so it is probably intended. Still, if control and ownership can differ, for an occupied or transferred unit, the invader filter and the ally count could shift slightly. I need to check how isSameAs is defined before relying on it. I also need to check that addFrom accumulates the way add did and does not replace the stack's contents. Otherwise pooling several invaders would compare the ally's navy against only the last one.

Tests should fix the classification. Active non-militia units owned by an unfriendly country are candidates. Militia, our own units and units of friendly countries are excluded. The ally count includes units that are friendly to the ally or its own, and leaves out militia. For two invaders the pooled stack's total strength should equal the sum of their strengths, and the OPPORTUNITY_COST weight should equal 1 plus nine times that strength over stability.